Every time the Sigmob native ad reloads, a new WMNativeAd is created, and the previous loader and its ad data objects are never released. Repeated loads keep piling up native resources and views, which leaks memory. Reloading should release what the previous load left behind, but ads still visible on another screen must keep working.

Right now the load method builds a WMNativeAdRequest and assigns a fresh WMNativeAd to the nativeAd field, overwriting whatever was there without calling destroy. In the load callback, nativeAdDataList is simply replaced by the new adlist, so the old WMNativeAdData entries are orphaned. Each load therefore probably leaks the SDK's native ad state and its express views. I destroy the previous nativeAd before creating the new one. Doing the same for the old data entries is harder, because one of them may still be rendered somewhere else, so I can't destroy the whole old list blindly.

For each old entry I skip nulls and skip any entry the new adlist still contains. I also skip the whole step when the list object is identical. Otherwise I look at its express view. I destroy the entry only if the view is null, is parented to our own adParentLay (about to be replaced), or is no longer attached to a window. An entry attached under another container is left to that screen. A test should check that repeated loads destroy detached or own-container entries and keep entries that are attached in other containers.